Indicator status codes in the physical-interface code are returned as bare numbers such as 16384, 12288, 0, 4096 and 24576. A reader cannot tell which colour or state each one means without looking up the mapping elsewhere, and the same values are repeated across several classes. The goal is for these returns to read as named states, while the status values callers receive stay exactly the same.

In CipIndicator, getStatus returns 16384 when there is no packet. It returns 12288 for an out-of-range packet, 0 for an invalid packet and 4096 otherwise. The grouping indicator returns 24576 from getStatus and also starts its "most severe child" search in getTest from 24576. Judging from the colour-string tables in the polling overview and the CIP table graph, these map to disabled/grey, red, unknown, green and not-applicable. I plan to use the named constants in the test API's status holder instead of the literals. That keeps the meaning next to the code and gives one place for the values. I prefer this over a local set of constants in this class, because the serializer readings, the CIP table graph and the polling overview use the same numbers and are being moved to the same names. Those classes need the same edit.

The key risk is a value drifting. Each name must resolve to exactly the number it replaces: DISABLED 16384, RED 12288, UNKNOWN 0, GREEN 4096, NA 24576. The severity comparison in getTest compares numbers, so it still relies on those values. The order of the checks stays as it is, including out-of-range being checked before validity. A test should pin the status for a null packet, an out-of-range packet, an invalid packet and a valid one, and check that the group's getStatus still returns the not-applicable code.